The pay-result callback interface carries a misspelled cancel method, `paySDKCanecl`. The helper in the payment dialog that builds that callback has a name, `makePayPlun`, that does not say what it returns. Every local that holds the callback is named `qqPayCallback`, even where it is passed to WeChat web, Alipay or UnionPay handlers. These names confuse anyone reading or implementing the payment flow. Rename them so that they describe what they are, with the cancel callback spelled correctly. Payment behaviour must stay exactly the same.

Today the payment dialog gets its pay-result handler from a private method called `makePayPlun`. It returns an anonymous `XXPayCallback`. On success, cancel and failure it updates the checkout state, dismisses the dialog and reports to `XXSDK`. On cancel the code reports result 33 with "pay cancel". The dialog calls this method in four places: the non-XinXin WeChat web path, the non-XinXin Alipay web path, the XinXin `ali_switch` response handler that chooses between `AliSdkPAYDecorator` and `AliWebPayDecorator`, and `upmpPay`. Each time, the result goes into a local called `qqPayCallback`, which is wrong for every one of these gateways.

The underlying problem is naming, not logic. The interface spells its cancel method `paySDKCanecl`, and the helper's name reads like "make a PayPlun", although it builds a callback and not a `PayPlun`. The local variable names point at QQ. I want the interface method to be `paySDKCancel`, the helper to be `makePayCallback`, and the locals to be `payCallback`.

Renaming the interface method is the part that reaches beyond this file. `XXPayCallback` declares it, and `PayPlun` calls it when the result string equals "cancel". The declaration, that call site and the override in the dialog's anonymous class all have to change together, or the build breaks. Any other implementer or caller of `XXPayCallback` in the project has to follow as well. I still need to search the whole project for `paySDKCanecl` to make sure nothing is missed. That includes reflection or string lookups, which the compiler would not catch. If external integrators implement this interface, the rename breaks their code. So I should confirm the interface is internal, or else keep a deprecated default that forwards to the new name. From how it is used here it looks internal, so I plan a plain rename. I also considered renaming `PayPlun` itself, but it is a base class used much more widely. That would turn a local cleanup into a broad one, so I leave it.

Nothing about control flow changes. The XinXin checks, the `pay_do` comparisons against "alipay_aop" and "ali_wap", and the result codes and messages all stay as they are. A response whose `pay_do` matches neither value still does nothing, as it does now.

A test should drive a `PayPlun` result of "cancel" and check that the callback's `paySDKCancel` runs with "支付取消". For the dialog, a test should check that cancelling still calls `setCheckout(false)` and reports result 33 with "pay cancel". A compile of the full project is the main guard against leftover old names.